The suggestion-page test is flaky when it adds pictures from the album. Its helper treats the pictures as added as soon as the view model's uploaded-URL list reaches the expected size. At that point the on-screen list may not have refreshed yet, so later checks can run against stale list state. The helper should wait until the list has actually shown the new pictures.

Today `addPictures` hands the picked files back through `giveResult`. It then polls with `waitFor(20_000)` until `page.mViewModel.finallyList.size` equals `uploaded + picked.size`, and calls `idle()`. The upload's answer probably arrives on the OSS client's own thread. That thread fills `finallyList` and the adapter's data, and only afterwards posts the list's refresh to the main thread. So the size condition can turn true before the refresh is even posted. If `idle()` runs in that gap, it finds nothing queued and returns while the refresh is still on its way. That is a race, and adding more `idle()` calls or a sleep would only make it less likely.

The fix is to wait on the refresh itself. I register a `RecyclerView.AdapterDataObserver` on `page.mAdapter` before giving the result. In its `onChanged` I latch a flag once `finallyList` has the expected size, so an earlier, unrelated change notification does not end the wait. I wait on that flag and drop the `idle()` call. The observer is unregistered afterwards so later calls of the helper don't stack observers. This relies on the refresh reaching `onChanged`, i.e. on a full data-set-changed notification rather than item-range callbacks, and I still need to confirm that. If it doesn't hold, the wait times out instead of passing falsely. The per-index URL-to-file checks that follow stay as they are.